On the transfer records screen, pulling to refresh or loading more while offline shows the "no network" toast, but the refresh or load-more spinner keeps spinning. A first-page response with no records can leave the list in a broken state. Starting a refresh also leaves old rows on screen while the new request runs. The list should end its spinners when offline, handle an empty first page cleanly, and clear immediately on refresh.

In getRecodeData, the offline branch shows a toast, cancels the LoadingDialog and returns. Nothing ends mRefreshLayout, so a pull-to-refresh or load-more started by the user never stops. The comment even states that the spinner is not ended. I'll call endRefreshing and endLoadingMore in that branch before returning. Calling both is fine whichever gesture triggered the load. On page 1 the response path clears mDataList and then replaces it with the cast of getRecords(). When that is null, the size check skips the loop, but mDataList itself stays null. Any later use of mDataList would probably throw, for example the next mDataList.clear(). So I'll fall back to a new empty ArrayList and keep the existing size check as it is.

In the refresh handler, mAllDataList is cleared, but the adapter is not told. The RecyclerView keeps drawing stale rows against an empty backing list until the response arrives, which can also be inconsistent. A notifyDataSetChanged right after the clear fixes that. I still need to check that mAdapter is bound to mAllDataList. Tests should pin down three things: the spinners stop when offline, a null records list on page 1 leaves an empty non-null list and no crash on the next refresh, and the list empties as soon as a refresh starts.